The MagManager and ModemManager methods each put an unreachable `if (false) throw new IOException();` at the top of their try blocks. Its only job is to keep the `catch (IOException e)` clauses from being rejected by the compiler. The calls into OsPaxApi are expected to report transport failures as IOException themselves, so this workaround is now dead weight that misleads readers. It should go, with behaviour unchanged.

Every synchronized try block in these managers (magOpen, magClose, magRead, magReset, magSwiped, and the ModemManager calls such as hangOff, modemCheck, modemTxd and onHook) starts with a dead throw. The explaining comment says it exists because Java rejects a catch of a checked exception that the try body cannot throw. If the OsPaxApi methods now declare IOException, the real calls justify the catch on their own and the fake throw is noise. Only a few blocks carry the explaining comment, so other readers see a line that looks meaningless. I'll delete the dead throw and its comment everywhere rather than widen the catch to Exception or drop the catch altogether. Either of those would change what gets caught and logged, which I don't want.

The risk is compilation. If any OsPaxApi method called inside one of these try blocks does not declare IOException, its catch becomes a compile error. So I still need to check each callee's signature, including MagSwiped, MagRead and ModemExCommand. Other managers probably use the same pattern and need a look. Runtime behaviour should be identical: the removed line never ran. A test should confirm the module builds, and that an IOException raised from an OsPaxApi call still reaches the existing `Log.e(TAG, e.getMessage())` handling.